When the package has no version name, the About screen still adds a version line. It shows the version label with a "null" value, or an empty line if the package lookup fails. The screen should show the icon and name only and leave out the version line completely.

Right now IAboutView always creates a versionText TextView and adds it. It fills the text with context.getString(R.string.about_version, versionName). When versionName is null, the string probably formats to something like a "Version null" line. When getPackageInfo throws NameNotFoundException, the view is still added, just with empty text. Both cases leave a useless line on the screen. I could stop at replacing null with an empty string, but that still leaves an empty TextView taking up space. Instead I'll build and add the TextView only when versionName is non-null. The catch block then just notes that there is no version to show.

I'll update the class comment to say the version appears only when the package has one. A test should check that the view's child count has no version row when versionName is null, and that the formatted text appears when a version is set.